The WhereRU activity carries redundant casts and conversions that trigger compiler and lint warnings, and it imports a class only to support one of those casts. The spot-list click check, the friend-panel launch and the exit confirmation dialog should read cleanly and produce no warnings, with behavior unchanged. This matters because warning noise hides real problems and makes the class harder to maintain.

In the list item click handler, the disable check wraps the result of toString() in a cast to String, which is redundant because toString() already returns a String. When a friend row is clicked, friendList.get(position) is cast to Parcelable before it is handed to bundle.putParcelable. The warnings suggest the element type of friendList already implements Parcelable, so that cast is probably redundant too. I should still confirm the declared type of friendList before dropping the cast, because removing it from a non-Parcelable type would break compilation. That cast is the only reason android.os.Parcelable is imported, so the import can go with it. In the exit dialog, getString(R.string.exit_tip) returns a String, and calling toString() on it and storing it in msgExit adds nothing, so the result can go straight into setText.

None of these edits changes runtime behavior. The "disable" comparison, the bundle keys and the extras stay exactly as they are. A quick check should confirm three things: disabled spots still ignore taps, FriendPanel still receives the user info bundle, and the exit dialog still shows the same message. A clean build without the redundant-cast warnings is the main thing to pin down.